The time-record fragment talks to the HTTP library through single-letter names such as `a_2.b(...)`, `.a(...)` and a callback class `d` with overloaded `a` methods. It is impossible to tell which call sets the tag, which adds a form parameter, which executes the request, or which callback method handles success versus failure. The fragment should use the library's normal, descriptive API for its two requests (deleting a record and loading a page of records) and for cancelling them on destroy. Behaviour must not change; the code needs to be readable and maintainable.

Right now the fragment imports `com.lzy.okgo.a_2` and `com.lzy.okgo.b.d` and builds two POST-style requests with chained `.a(...)` calls. The delete request targets the `sgjl_zj_sc_xg.jsp` endpoint with `sgid` and `action=delete`. The list request targets `sgjl_lb.jsp` with `userid`, `pagenum` and `myhs=10`. Each callback subclasses `d` and overrides two methods both named `a`: one takes `(String, Call, Response)` and handles the body, the other takes `(Call, Response, Exception)` and calls `super.a(...)`. In `onDestroy`, `a_2.a().a(this)` probably cancels everything tagged with the fragment. Why the names are like this is unclear, but they hide intent completely.

The need is readability. I infer the mapping from each call's position and arguments. `a_2.b(url)` starts a POST. The first `.a(this)` with a single object is the tag. The three-argument `.a(key, value, boolean[])` calls are form params. The final `.a(callback)` executes. The `d` class is the string callback: its String-bodied `a` is the success hook and its exception-bearing `a` is the error hook. `a_2.a()` is the singleton accessor, and `.a(this)` on it cancels by tag. So I'm switching to `OkGo.post`, `.tag`, `.params`, `.execute`, `StringCallback` with `onSuccess`/`onError`, and `OkGo.getInstance().cancelTag(this)`. I'm keeping the `new boolean[0]` varargs exactly as they are so the parameter overload resolved doesn't shift.

The alternative is to just add comments or wrap the calls in a local helper. That keeps the opaque names alive and doesn't help the next person. Since the library exposes the named API directly, using it is the smallest honest fix. It also makes the imports self-describing.

The callback bodies stay untouched: the `"true"` check and toast on delete, the trimming and logging on load, and `recyclerView.refreshComplete(0)` plus the `pageNum > 1` branch on error. Each error override must still call `super.onError` first, as it calls `super.a` today, so any base-class handling is preserved. The risk is mis-mapping a method, for example binding `onSuccess` to the wrong overload or `cancelTag` to something else. I need to confirm these names against the OkGo version on the classpath, or it won't compile. Nothing else in the file should need changing, though other fragments with the same pattern probably deserve the same treatment later.

A test should pin down that both requests still go to the same URLs with the same parameter names and values. It should check that a `"true"` body on delete triggers the success toast and adapter update, and that a network failure in the list call still completes the refresh and shows the error toast. It should also confirm that destroying the fragment cancels its in-flight requests, so no callback touches a dead view.